The inventory local-confirm screen no longer builds against the shared Compose UI components, because several parameter names it uses have changed. The card list item data, the list's check callback, the top bar's menu slot and the screen result field need updating. This keeps the flow compiling and working as before.

The state manager maps each product to an ExpandedCheckableCardItemData. Right now it passes title = product.plu, imageUrl = product.photos?.thumbnail and checked = checkedIds.contains(product.id). The component now expects plu, photoPath and isChecked, so these are plain renames with the same values. Keeping the values exactly as they are matters. The PLU still goes where the title used to be, and the thumbnail is still the image source. The additionalData logic is left alone, including the DEFAULT label with empty text when either stock is unknown.

A few other things move with this. In the screen, onCheckedChange on the list becomes onCheckedChangeListener, and the top bar's menu slot becomes actions. InventoryLocalConfirmScreenResult's needRefreshData becomes isConfirmed. That means whatever screen reads that result under the canonical-name key probably needs the same rename, which I still need to check. The screen also gets local icon and menu-text helpers.

A test should check that plu, photoPath and isChecked hold the product's PLU, its thumbnail and its checked status.